The activity for choosing a subject and question type is out of step with the rest of the app. The other screens now share one set of model and network packages and one naming scheme for the base-activity hooks. This screen still imports Subject and ApiCallback from their old locations and reads subjects through SubjectHelper. It should use the same packages, lifecycle hook names and subject source as its sibling screens, so the project builds and behaves the same way everywhere.

SelectSubjectAndQuestionTypeActivity imports Subject from com.pridevio.a and ApiCallback from com.pridevio.i.a. It overrides onServerResponse and onInitData, and it fills its subjects list from SubjectHelper.getSubjectList() in initViews. Sibling activities are being moved to com.pridevio.model and com.pridevio.net.request, with BaseActivity hooks named handleResponse and initData. After that move this class would no longer compile against its @Override methods or its imports. I will switch the imports to com.pridevio.model.Subject, com.pridevio.model.DataManager and com.pridevio.net.request.ApiCallback. I will rename the overrides, along with the call in onCreate, and take the subject list from DataManager.getInstance().getSubjects(). That way every screen reads subjects from one shared source instead of a separate helper.

The order matters. initViews has to assign subjects before initData loops over subjects.size() to build subjectNames. The existing comment says this, so I will update it to name initData. One edge case remains: ExamTabActivity and MyTopicActivity check getSubjects() for null and send a load request when it is null. This screen calls size() on the list without such a check. I still need to look at whether DataManager can return null here, because if it can, initData fails. The class still reads subjects.get(i).name, which matches the renamed field ExamTabActivity uses. A test should confirm that the activity compiles against the renamed BaseActivity hooks and that subjectNames matches the names of the subjects in DataManager.